The browser's history list shows the same page twice when it is both bookmarked and in history: once as a bookmark and once as a plain entry. It should show one row per page, and that row should keep the bookmark so bookmarked pages still sort first.

loadHistory already collects entries into a HashSet: bookmarks are added first, then history. But HistoryEntry does not define equality, so the set compares by identity and removes nothing. Its only real effect is to throw away insertion order before the sort. The cause is the missing equals/hashCode on HistoryEntry, not the collection choice. I could dedupe by hand in loadHistory with a map keyed by url. It is simpler to give HistoryEntry equality that delegates to its FileItem, since FileItem already compares by url, and let the existing set do the work. Its comment then needs to say what it really does.

The bookmarked flag must stay out of equality. That way a bookmark and a history row for the same url collide. HashSet.add keeps the element already present, so the bookmark wins because it goes in first. I still need to confirm that the rest of loadHistory adds history only after bookmarks.

A test should bookmark a url that is also in history and check two things: loadHistory returns a single entry for that url, and the entry is marked bookmarked.